The XMLBeans interfaces for the Fußballdaten web service, such as GetFusballdatenResponseDocument, Team and Sport, still resolve their SchemaType against the old type system name sA1A2FDFED6965E8B6E3CC6BFC3851412. The compiled schema on the classpath now uses a different name and different handles. Because of the mismatch, class initialization fails and none of the request or response types can be created or parsed. They need to resolve against the current schema again.

Each interface declares a static SchemaType type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type system name, then calling resolveHandle with a per-type handle. For GetFusballdatenResponseDocument the document type uses "getfusballdatenresponse699fdoctype" and the nested GetFusballdatenResponse uses "getfusballdatenresponsea49felemtype". Both are looked up under sA1A2FDFED6965E8B6E3CC6BFC3851412. The schema has been recompiled and now publishes s8E3DB061341388DCDA0F10AD31C5EF53. The handle suffixes changed as well, to "getfusballdatenresponse92aedoctype" and "getfusballdatenresponseb7aeelemtype". Changing only the system name would not be enough. The old handles would still fail to resolve, and every Factory method depends on this constant.

The fix is to update the name and the handle together in every interface: both levels here, plus Team, Sport, IDREFS, IDREFSDocument, UnsignedLong, GetFusballdatenDocument and the GetMatchdataByLeague* types. If any class is left on the old name, its own initialization fails and the types that use it break with it. I am not regenerating the interfaces, because their hand-written Javadoc should stay intact. A test should load each interface's type and round-trip a GetFusballdatenResponse through Factory.parse and newInstance. It should also check that addNewGetFusballdatenResult works, which confirms the nested element type resolves as well.